GroundNavigator still declares its local block variables as Block2, while block lookups elsewhere (fences, pistons, beacons, path navigation, tree generation, item stacks) now use Block3. The navigator's local types should match the Block3 type used across the project.

In GroundNavigator, two places read a block from a tile and store it in a local typed as Block2. One is the loop that scans a box of positions and checks getMaterial() against Material2.AIR and water blocks. The other is the water-float branch, which reads the block at the entity's feet, keeps a previous block, and steps y upward while it sees LAVA or FLOWING_LAVA. Related code such as GroundPathNavigator, BlockFence.canConnectTo and PistonBaseBlock is moving to Block3 for the same getBlock() results, so these locals should be declared as Block3 too.

I will only change the declared types of block and previous. The comparisons against Blocks2 constants and the loop conditions stay the same, so behaviour does not change. I should check that getTile(...).getBlock() returns something assignable to Block3, and that the Blocks2 constants still compare cleanly. Other Block2 uses in this class, beyond these hunks, still need a look. The main check is that it compiles. A behaviour test would confirm that the float-height loop and the water detection give the same results as before.